Upgrading a database left by the first version of the app, whether at startup or after restoring a backup, does not migrate goals. When the targets table is still in the old, shorter layout, the upgrade rebuilds readings from history a second time instead of converting the targets. Old goals should come across in the current layout, and readings should not be rebuilt twice.

In the upgrade step, I count the columns of targets with tableColumnCount. Fewer than 13 marks the older layout. But that branch calls loadHistoryTableV0, drops history and readings, recreates readings with the full column list and reloads it with loadOldHistoryIntoDB. It looks copied from the readings migration. The legacy targets table stays as it was, so later target queries probably expect columns it lacks. Readings are rebuilt again from history, which may be gone by then or may yield duplicates.

The fix is to make the branch mirror its own check. I load the old rows with loadTargetTableV0, drop targets, create it with the 14-column schema, and insert through loadOldTargetsIntoDB. I keep the column-count test instead of keying on a version number, because restored files can be at version 0. That is also why the version patch needs to run after a restore. DatabaseOldLoader's static lists are never cleared today, so a second upgrade in one process would insert the same rows again. Each list should be cleared once its rows are inserted.

A test should build a first-version file with legacy person, history and targets tables and open it through the helper. It should check one migrated target with its name and values, and exactly the two history rows as readings. Restoring a second such file in the same process should not duplicate anything.